The vehicle repository test class also holds a test that builds the vehicle pricing view model by hand and spins the main looper with sleeps until it stops loading. That test is out of place and fragile: it duplicates wiring the app does itself, and it can hang with no limit. The repository tests should cover only the data layer, and pricing should be checked from a screen the user actually reaches.

Besides the repository checks, the class has pricingDialogLoadsTheVehiclesPrices. It signs up, creates VehiclePricingViewModel with a SavedStateHandle holding vehicleId 4 and the vehicles repository, and calls startLoading. Then, while isLoading is true, it idles the main looper and sleeps 20 ms. The loop has no bound, so if loading never clears, the test hangs instead of failing. At the end it checks that the first vehiclePricingResponse has non-empty pricing. This is a view-model test inside a repository test, and it relies on my guess at how the view model is built rather than on how the app builds it. The other test files are moving the same way, away from hand-built view models and looper polling and toward driving real screens.

I could add a timeout to the loop and keep the test, but that leaves the view model still built by hand and still out of place. So I am taking the test out of this class. That makes the imports for Looper, SavedStateHandle, first, shadowOf and VehiclePricingViewModel unused, so they go too. runBlocking and the assertions the remaining repository tests use stay. Pricing coverage should not simply vanish. A screen-level test should open a vehicle's pricing and check that prices appear. Where that test lives, probably with the map or vehicle card tests, still needs a look.